The notification permission check in NotificationPermission depends on an unclear helper, c_2.a, imported from an androidx vectordrawable package, and not on the platform API. It should ask Android directly whether POST_NOTIFICATIONS is granted, so the check is readable and does not hinge on an opaque helper.

Right now checkPostNotification returns true below TIRAMISU. Otherwise it compares c_2.a(container.$context()) with PackageManager.PERMISSION_GRANTED. The name c_2.a says nothing about which permission it checks. It also ties this component to an import from androidx.vectordrawable.graphics.drawable, which has nothing to do with permissions. Since the call only runs on API 33 and up, I can call Context.checkSelfPermission(Manifest.permission.POST_NOTIFICATIONS) directly. No compat wrapper is needed, because the SDK_INT guard short-circuits first on older devices and that method is available from API 23, well below 33. I need to confirm Manifest is imported in this file. Once the call is gone I can drop the c_2 import.

The same helper shows up elsewhere. FirebaseMessageReceiver sets the small icon through c_2.g instead of builder.setSmallIcon. DaffyMenu uses a_2.d instead of Html.fromHtml with FROM_HTML_MODE_LEGACY. Those should get the same treatment. A test should pin down three cases: granted and denied results on API 33 and above, and an unconditional true below it.